The component system's field and method names misdescribe what they do, which makes the UI code hard to read and easy to misuse. The gradient colour indices used when a component does or does not have focus are named as if they were animation frames, "active" and "visible" are used where "focused" is meant, and the static canvas and screen cache are named as if they were a model loader and a sound player. I want these renamed so they say what they hold, consistently across the component hierarchy and every screen-building caller, with no change in behaviour.

Right now the screen manager builds its screens by poking fields on NativeMenu and RichText whose names are wrong. When it builds the debug screen it sets activeFrame and activeFrameAlt to 1, and when it builds the message screen it sets activeFrame, activeFrameAlt, frameIndex and frameIndexAlt to 1. The Component documentation says these are palette indices for the top and bottom gradient colours, with and without focus. On RichText it sets frameTicks, which is really the image id used when the component is not focused, and defaultIndex, which is the text colour index. In the constructor it registers the screen cache through setSoundPlayer and the canvas through setModelLoader. Before showing a screen, pushOrShow calls setActive, which actually gives or takes focus.

The cause is just naming. Component treats "visible" and "focused" as if they were one idea, and its flag constants have drifted from the fields they guard. I'm renaming along what the code actually does. The four colour fields become colorTop, colorBottom, focusColorTop and focusColorBottom. The image ids become imageId and focusImageId, and the nine-patch ids become frame and focusFrame. The text colours become colorIndex and focusColorIndex. setActive becomes setFocused and updateActive becomes changeFocus, whose second argument is the direction, forward. The static setters become setScreenCache, setCanvas and the renderer. Keeping the old names and adding aliases would leave two vocabularies in play, so I'd rather rename outright.

The mapping needs care because the old pairs don't line up in the obvious way. activeFrame is the last focused gradient colour, so it becomes focusColorBottom, and activeFrameAlt is the first, so it becomes focusColorTop. frameIndex is the first unfocused colour and becomes colorTop, and frameIndexAlt becomes colorBottom. If I swap any of these, gradients silently turn upside down. The values assigned must stay exactly as they are: 1 for the colours, 101 for the anchor image and 2 for the colour index.

This touches more than the screen manager. Component's fields, flags, statics and accessors all change, as do Container's setFocused and changeFocus overrides and its hasFocus check, and EditField's getCanvas, getScreenCache and focus hooks. MainCanvas changes where it builds its initial screen. Other RichText and NativeMenu users and any subclasses still need a look so that no override keeps the old name and quietly stops overriding. The surface's setActive on the screens object in MainCanvas belongs to a different class and stays as it is.

As for testing, behaviour has to stay the same. The debug, message and button screens should render with the same gradient and text colours as before. Focus should still move into the first focusable child when a screen is pushed, and a screen with no top component should end up unfocused. An EditField should still commit its edit when it loses focus and blink its cursor only while focused.